String decoding is being consolidated into one shared helper, but this cache class still calls the old lookup-table decoder. Every caller in the ads and service-client code should go through the single shared decoder, so there is one entry point and no stale references.

AppSetIdCache refreshes the app-set-id task when there is no current task, when the current one finished unsuccessfully, or when a refresh is forced and the current one has completed. On that path it guards the client with Checks.Guard.checkNotNull, and the message comes from StringDecoder.LookupTable.decryptString(""). That call resolves without any import today, probably to a helper in app.ads. The shared decoder now lives in barcode.encode, so the file needs an explicit import of barcode.encode.StringDecoder, and the call becomes StringDecoder.StringDecoder.decryptString(""). That member form is unclear, and I still need to check that it resolves the way I expect.

I could keep a forwarding LookupTable shim instead. That would leave two entry points, though, and the point is a single one. The same switch goes into TaskRunnable3 and NativeAdOverlay. ClientStub and CallbacksStub drop app.util.StringUtils and call StringDecoder.decryptString directly. No behaviour should change: the refresh conditions stay as they are, and the message is computed each time that path runs, whether or not the client is null. A test should pin down two things. First, a missing client still fails the not-null check. Second, the three refresh conditions still trigger getAppSetIdInfo exactly as before.